A 2D plan that has no background image does not survive being saved to JSON and read back: the image and its position should come back exactly as they were. Plans with only a background colour are common, and a plan that changes just by being stored and reloaded shows the wrong picture, or none, on the next load.

The tests in this class already check that a plan with a background image, position and colour is saved with the expected fields. Nothing checks the case where the image is missing. Probably the writer or the reader in Panel2dFactory treats a null backgroundImage badly: it may write it as something the reader turns into a non-null value, drop it, or let the position be lost with it. That needs a look in toJson and fromJson. Whatever the fix is, it belongs there, not in the screens that call them.

I want the test to stay at the data level, without driving the dialogs. I build a Panel2d with id 2, colour "#223344", a null image, Panel2d.BACK_POSITION_ADJUST and an empty Widget2d list. I pass it through Panel2dFactory.toJson, then back through fromJson with a null second argument. Then I check that backgroundImage is still null and that backgroundPosition is still adjust. An empty widget list keeps the case small and focused on the background fields.